The pay-password screens still get their toast message strings through the old `ResourceStrings` helper in the `resources` package. The project now uses `res.ResUtils` as its string-lookup utility. These activities should use it too, so string access is consistent and the old helper can be dropped.

Right now `ChangePayPasswordActivity.validateAndSubmit` imports `resources.ResourceStrings` and calls `ResourceStrings.getString` for two toasts: one when the old-password field is empty after trimming, and one when the new and confirmation passwords differ. `ResetPayPasswordActivity` uses the same helper for its too-short, mismatch and failure messages. The only need is to move these call sites to `res.ResUtils.getString`, which takes the same `R.string` id. I'll do that by swapping the import and the class name. Adding a wrapper or keeping both helpers would only delay dropping the old one.

The validation conditions, return paths and message ids all stay as they are, so behaviour should not change. That holds only if `ResUtils.getString` resolves ids the same way `ResourceStrings.getString` does, and I should check that, especially for locale handling. Other classes probably still reference `ResourceStrings`, so I'll search the whole project before removing it. A test should check that each validation failure still shows the same localized text.